The simple work carousel adapter still calls the old analytics and cover-placeholder helpers, so it drifts from the reworked shared APIs the carousel view already uses. It should follow them while keeping card click and long-press tracking and placeholder covers working exactly as before.

Right now each card's click listener resolves `screenAnalyticsProvider()` on every click. It calls `trackEvent(R.string.c)`, or `trackEvent(R.string.d)` on long press, through a null-safe call, and then runs `onItemClick` or `onItemLongClick`. The long press returns true so the plain click does not also fire. When binding a real item, the adapter pairs `item.coverUrl` with `coverPlaceholderRes(item.format)`. The neighbouring carousel view is moving from `trackedClickListener` to `onClick`. The analytics type probably now exposes list-item clicks as `onListItemClick`, and the placeholder lookup probably now lives on the format itself, so this adapter needs to follow.

I'll call `onListItemClick` with the same string resources. I'll keep the `?.` call so a null provider still skips tracking but the callback runs, and I'll keep the tracking-then-callback order. For covers I'll use `item.format.coverPlaceholderRes()`. I could keep a local wrapper that maps the old names, but it would only add indirection, so I'll call the new forms directly. The Placeholder branch and the scale-type logic stay as they are.

Tests should cover four things. A click with a null provider still invokes the callback. With a provider, a click records c and a long press records d. A long press is consumed and does not trigger the click. Each format still resolves to the same placeholder drawable.